The currency selection adapter, like several other list adapters and response handlers, loads its row icon through an image-loading call that does not compile against the project's image library. Make image loading in these views use the Universal Image Loader API consistently, so the project builds and icons show.

In CurrencyListAdapter.getView, once the holder is bound to currencies[position], the code calls ImageLoader.getInstance().display(holder.currency.imgs, holder.icon). The file has no import for any ImageLoader. The method name display is probably left over from an older helper. Nearby adapters are in the same state: they call display on ImageLoader, or go through wrappers named ImageDisplayHelper, AppImageLoader or ImageLoaderUtil. Whether those wrappers still exist needs a look. Either way, the call here cannot resolve.

I would rather point every call site directly at the library than bring back a wrapper. The library's own entry point, com.nostra13.universalimageloader.core.ImageLoader, provides getInstance().displayImage(String uri, ImageView view), and that covers every use here. So I import that class and rename display to displayImage. The arguments stay the same. The same edit goes into the other adapters and handlers. The library still has to be initialised with a configuration somewhere, probably at application startup, and I need to check that before these calls work at runtime. The first check is that the project compiles. A null imgs URL should leave the icon on whatever the loader's options specify rather than crash.